The Landmine encounter calls its skill checks and item lookups with bare numbers. getItemByAction(39) finds the electronics gear. testAttributeSkill(6, 5, …) covers Disarm, and testAttributeSkill(4, 3, …) covers Sneak. A reader has to know which attribute, skill and item action each number means, and only one of them carries a comment. The encounters should read in terms of named attributes, skills and item actions, matching the way the other encounters are being cleaned up. The game must play exactly as it does now.

Landmine works in three places. showNoticeB looks up item action 39 for the electronics bonus. doMoveA, the Disarm, rolls testAttributeSkill(6, 5, 0, bonus A). doMoveB, the Sneak, rolls testAttributeSkill(4, 3, 6, bonus B). The numbers mean nothing at the call site, and the comment "item action 39: electronics gear" is the only hint. HackBomb, JobEncounterPhrack and JobEncounterSurvelliance use the same numbers. There the shared Codes class in the db package now names them as Attributes.PERCEPTION, Attributes.DEXTERITY, Skills.ELECTRONICS, Skills.STEALTH and ItemActions.ELECTRONIC_PHRACK_KIT. So I import Codes here and use those names too.

I could add local constants to Landmine or to AbstractEncounterModel. That would scatter another set of definitions, though. One shared table keeps each encounter mapping a number to the same meaning. The mapping has to stay value-for-value. Perception must equal 6, Electronics 5, Dexterity 4, Stealth 3, and the phrack kit 39, or the rolls quietly change. I check this against Codes before I rely on it.

The third argument, 6 on the sneak roll, has a comment explaining it and no named constant in Codes. I leave it as is. The burnTurns ranges, electronicsKitBonus = 0 and the result text also stay the same.

A test should show that behaviour does not change. I stub testAttributeSkill and check that Disarm asks for (6, 5, 0, bonus A) and Sneak asks for (4, 3, 6, bonus B). showNoticeB should still find the same item and report its Rating × 2 bonus in the hint.